On the theme screen, tapping through to the next screen before any interstitial network is configured opens that screen twice. The same double launch happens in the other tap handler here, and in several other screens that follow the same pattern. Separately, the ad settings read from remote config right after a fetch are the values that were active before that fetch, so freshly published settings only apply on a later visit. The next screen should open exactly once per tap, and each visit should use the values it just fetched.

In the click handler, the code already calls startActivity(intent) and finish() before it checks which_interstitialAd. It then shows an AdMob or Facebook interstitial when the value matches, and otherwise it starts the same intent and finishes again. which_interstitialAd stays "" until the remote config fetch succeeds. So any tap made early, or made while no network is configured, launches the activity twice. The second handler lower in the file has the same else branch. I am dropping both fallbacks rather than moving the navigation into the branches, because the navigation already happens unconditionally up front. With no network set, nothing further is needed. The comment should now say that an early tap shows no ad.

The config loader calls fetch(0). In onComplete it calls fetchAndActivate() without waiting for it, then reads Theme_InterstitialAd, Theme_BannerAd and isThemeAds straight away. Those reads see the values active before the call. I want to chain activate() through onSuccessTask after the fetch, so the listener fires only once activation has finished. The listener type changes from Void to Boolean, because that is what activate() returns. If the fetch fails, the task is unsuccessful and the existing isSuccessful() guard still skips the reads.

CodeLockActivity, CodeLockSettingActivity, Dashboard and Billing share both patterns, and I will fix them all the same way. A test should check that a tap with an empty which_interstitialAd starts exactly one activity. It should also check that after a successful fetch, the fields hold the values that were just fetched.